When I add an account from the Accounts screen, whether by signing in with another login, entering a connect code, or accepting a pending invite, I come back to the Accounts list and the new account is not there. The server has it, but the device's local account list never learns about it, so the user sees nothing and may try again or think it failed. After any of those three flows succeeds and I return to the Accounts screen, the list should show the newly added account straight away, no matter which flow added it.

Right now AccountsViewActivity opens SecondaryLoginActivity, SecondaryConnectCodeActivity and PendingInvitesActivity with plain startActivity calls and never hears back from them. The list is driven by an observer on the view model, which probably reads from the local user table. Nothing writes the new account into that table after the server accepts it, so the list stays stale on return. The cause is that no single place refreshes local state after an add.

I could have each of the three child screens save the new user itself, but that repeats the same work three times and each flow gets back a different response. I would rather have the accounts screen own the refresh. So I start all three with startActivityForResult using one request code, REQUEST_ADD_ACCOUNT, kept in a companion object. In onActivityResult, when that code comes back with RESULT_OK, I call the device endpoint (yaypiService.devices, GET /app/device) through viewModel.userRepository. On the io scheduler I map each non-null result through buildUser, drop nulls, and save each one with userDao.saveUser. Saving in doOnSuccess keeps the database write off the main thread. The list observer then picks up the rows. Errors are only logged at WARN through AppLog, and the subscription goes into the existing disposables so onDestroy clears it.

Edge cases: a cancelled or failed child screen returns something other than RESULT_OK, so nothing runs. A null response or null entries are skipped by the null-safe chain. devices is force-unwrapped, which I assume always exists in the service. The child screens also have to be checked: they must call setResult(RESULT_OK) on success, or this path never fires. That work is probably needed in those activities too. Saving replaces by id, so accounts that already exist are probably just rewritten rather than duplicated, though I still need to check the DAO's conflict strategy.

A Robolectric test against the fake server should sign in a primary user and open the accounts screen. It should then add a second account through each of the three buttons, deliver RESULT_OK back, let the background work and the main looper finish, and assert that the new user is in the repository and shown in the RecyclerView. A cancelled result should leave the list unchanged.